The gallery screen has several rough edges. Sharing an image fails on devices without external storage when the internal images folder does not exist yet. When saving fails, the share sheet still opens with a broken file and the user is told nothing. Permission prompts sometimes only show an explanation and never ask, or the grant is not noticed by the screen, so users must tap again. Cancelling the camera still starts cropping and leaves an empty placeholder behind. Streams and connections are left open. I want each of these flows to behave correctly and clean up after itself.

The share path saves the bitmap as a PNG before building the share intent. When `getExternalFilesDir` returns null, it writes into an `images` folder under `getFilesDir()`, but nothing creates that folder, so `FileOutputStream` probably throws `FileNotFoundException` on a fresh install. The catch block only prints. Worse, `bmpUri` is already built from the file before the stream opens. The comment says the Uri stays `Uri.EMPTY` only if the exception comes before it is built, which means a failed write still passes the `bmpUri != Uri.EMPTY` check and the chooser opens with a missing or partial file. I will call `mkdirs()` on the folder. In the catch I will reset `bmpUri` to `Uri.EMPTY` and show an `ErrorDialogFragment` saying the image could not be shared. Moving the Uri construction after the write would also work, but resetting it in the catch covers every failure point in one place. Both branches close the stream only on success, so I will put `close()` in a finally block.

The bitmap download opens an `HttpURLConnection` and hands `getInputStream()` straight to `BitmapFactory.decodeStream`, then never closes the stream or disconnects. I will keep the input stream in a local, close it in a finally block, and disconnect in an outer finally so the connection is released even when `connect()` throws. Crop handling has the same leak with `openInputStream`. That call can return null, so the close needs a null check. Because `close()` throws `IOException`, the existing `FileNotFoundException` catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before is lost.

The three permission helpers call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's request codes such as `REQ_CAMERA_PERM_FOR_TAKE_PHOTO` probably never reach its own result handler unless the activity forwards them. I still need to check that. I will switch to the fragment's own `requestPermissions`. Also, when `shouldShowRequestPermissionRationale` is true, the helpers only show the rationale dialog and return, and the existing comment admits the user has to tap again. I want the request made in that branch too, right after showing the dialog. The rationale dialog and the system prompt will then both appear, with the system prompt on top. That is acceptable here because the dialog is only informational. For storage when taking a photo, the rationale still needs both read and write to want one, and the request is now made either way.

In the camera result, the code ignores `resultCode` and starts cropping whenever `mImageUri` is set, so a cancelled capture goes on to crop an empty target. I will require `Activity.RESULT_OK`. Otherwise, if `mImageUri` is set, I will delete it through the content resolver so the placeholder the camera was told to write into does not linger. This probably works because `mImageUri` is a content Uri the resolver can delete, but I should check how it is created and confirm the delete cannot throw for that kind of Uri.

Edge cases: a camera that returns OK but writes nothing still goes to cropping as before. A failed download leaves `bitmap` null, so I should check how the share path handles a null bitmap now that failures show a dialog. `getFragmentManager()` is used for the error dialog the same way the rationale dialogs already use it.

Tests should cover these cases. With no external files dir and no images folder, a share should create the file and open the chooser. A forced write failure should show the error dialog and open no chooser. A permission grant should reach the fragment's result handler. When a rationale applies, the system prompt should still appear. Cancelling the camera should start no crop and delete the placeholder Uri.